The action dispatcher no longer builds: the bookmarks screen's content effect type has moved into the main bookmarks package, and the navigation call used for the profile-timeline action now has a readable name. The dispatcher needs to follow both so bookmark effects and the timeline navigation keep working.

Right now ActionDispatcher imports ContentEffect from app.bookmarks.presentation.viewModel, but that type is being relocated into app.bookmarks next to BookmarksViewModel, as a data class holding a nullable Bookmark and an Int kind. The new BookmarksViewModel.setEffect extension in app.playlist2 already reads it from there. I only point the import at the new package rather than keep an alias in the old one, which would leave two names for one type. The dispatcher probably refers to ContentEffect by its simple name everywhere, but I still need to check that no fully qualified uses remain.

In case 27 the dispatcher casts the receiver to UserTimelineProfileFragment, gets a navigation object from com.bumptech.glide.f_2.K(fragment) (an unclear name), and calls m with destination 2131362650, fragment.arguments and a J_2 options object. That method now goes by navigate, so I switch the call and keep the arguments exactly as they are. A test should check that case 27 still navigates to 2131362650 with the fragment's arguments and the same options. It should also check that a bookmark effect with null content leaves the state untouched.